Several adapter fields on the main activity presenter have names that do not match what they hold. pageCounter holds the RalvaLor adapter, editorFileAdapter holds the RalvaLor preview adapter, projectStore holds the project adapter, and imageEditorFiles holds the image editor adapter. Anyone reading the background runnables has to look up each field's type to know which list is being notified. The fields should be renamed after the adapter each one holds, and every caller updated, so the code reads plainly and nothing behaves differently.

In this runnable, the branch that refreshes a RalvaLor file looks it up in editorFiles. When the file is found, it replaces the entry at its index and then notifies pageCounter and editorFileAdapter at that index. The project-file branch calls projectStore.updateProject and then clears imageEditorFiles.editFiles. The save branch calls projectStore.updateProject too. The names are the problem. pageCounter is really a RalvaLorAdapter and editorFileAdapter is a PreviewAdapter. projectStore is a ProjectAdapter and imageEditorFiles is an ImageEditorAdapter. So a line like imageEditorFiles.editFiles.clear() reads as if a list were clearing another list.

I am renaming the presenter's fields after their types. The new names are ralvaLorAdapter, ralvaLorPreviewAdapter, projectAdapter and imageEditorAdapter. The sibling fields on the presenter get the same treatment, such as imageAdapter, folderAdapter and fullscreenAdapter. I considered local aliases or comments in each runnable, but the misleading names would stay on the public fields. The same pattern repeats in ThreadActionRunnable, ThreadCallbackRunnable and DeleteFilesTask. Renaming at the source fixes every reader at once.

This is purely a rename. The call order, the contains/indexOf guards and the save-before-clear sequence all stay exactly as they are. The fields are public, so every reference across the project has to move in the same step, or the build breaks. I will compile and search for the old names afterward, because other users besides these runnables probably exist. Any test should only confirm that the same adapters still receive the same notifications at the same indices.